StateDelegate, the property reference used to read a Compose state through delegation, is built on unclear types (as1, cb1, is1, wa1). It should be expressed with the standard Kotlin reflection and Compose state types, so that it matches the rest of the code moving to those types and reads clearly.

Today StateDelegate extends as1 and implements cb1. Its e() method calls nc2.a.getClass() and then returns itself. a() forwards to get(), and get() casts a field named U to is1 and calls getValue() on it. Elsewhere, is1 is being replaced by MutableState, since ParcelableMutableIntState now implements MutableState. Handler2 is becoming Function1, and the unit value aa3.a is becoming Unit.INSTANCE. So this delegate looks like a read-only property reference to a state holder. I will base it on PropertyReference0Impl implementing KProperty0, rename a() to invoke(), and replace e() with computeReflected() returning Reflection.property0(this).

The receiver is read from the inherited receiver field and cast to MutableState. Anything that still passes an is1 that is not a MutableState would then fail the cast, so the callers that build this delegate with the five-argument constructor still need a look. A test should check that get() and invoke() both return the current value of the MutableState receiver.